The POST request class still calls the HTTP client through its old Java-style static factories and accessor methods. After the move to the Kotlin-oriented release of OkHttp, those calls are deprecated for Kotlin code, and some probably no longer compile. The class should build cleanly against the current client API and behave exactly as before: the same JSON body and headers, and the same cancel, success and failure handling.

Today getRequest builds its body with RequestBody.create(MediaType.parse("application/json"), …) from postContent's bytes. processResponse reads response.body() and response.code(). When fcancel is set, it closes the body. On code 200 it hands the open body to serverResponse and calls callFinishCompletion. For any other code it builds a SERVER_CODE_ERROR DownloaderError from the body's toString() and the code. In the Kotlin client API these factories become extension functions, toMediaTypeOrNull and toRequestBody, and body and code become properties. The old forms are deprecated, and for Kotlin callers some are probably hard errors. I could suppress the deprecations, but that only postpones the break. I am switching to the idiomatic calls and importing the two Companion extensions in place of the bare MediaType import.

This is a mechanical change, so behaviour must not shift. The body is still nullable, so the null checks stay. postContent!! still throws if post() was not called first. toMediaTypeOrNull returns null for a bad type string, but "application/json" is a constant. Other request classes and callers that use body() or code() probably need the same treatment, which still needs a look. A test should pin down four things: the POST carries the JSON media type and the exact bytes of postContent; a 200 response sets serverResponse and fires the finish completion; a non-200 response reports its code through the fail completion; and a cancelled request closes the body with no completion.